The widget tests spell out MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP in full at dozens of touch calls. The multi-finger resize test also wraps every synthetic event in launcher.dragLayer.dispatchTouchEvent(touchAt(...)). The gesture sequences are therefore hard to read at a glance, and the important parts (coordinates, pointer indices) get lost in the noise. I want these tests to read as a plain list of finger steps, with no change to what they exercise or assert. Reviewers should be able to follow each gesture quickly.

Today WidgetsTest drives its gestures through phone.touch(launcher, MotionEvent.ACTION_X, x, y), and the class name is repeated on every line. That happens in the resize-handle helper dragHandle, in the frame-dismissal checks, in the slow list scroll, in the tap and slow page scroll on a widget, and in the drag that moves a widget. The pointer-swap resize test goes further. It builds each event with the statically imported CropImageViewTest.touchAt(action, y, xs...) and passes the result straight into launcher.dragLayer.dispatchTouchEvent, discarding the boolean it returns. None of this is wrong, but the repetition buries the parts that matter. When I read a sequence like down, move, pointer down, pointer up, I want to see the coordinates, not the qualifier.

My plan is to statically import ACTION_DOWN, ACTION_MOVE and ACTION_UP from MotionEvent, since those three are the ones used constantly. I will leave ACTION_CANCEL and the ACTION_POINTER_* constants, along with ACTION_POINTER_INDEX_SHIFT, qualified. They appear only a few times, and a bare POINTER_INDEX_SHIFT is less self-explanatory than a bare ACTION_UP. Importing everything would save little and make the rare cases harder to spot. The MotionEvent import itself therefore stays, because those remaining uses still need it.

For the pointer test I will call touchAt with the target view first, as touchAt(launcher.dragLayer, action, y, xs...), and let it do the dispatch. No other file changes here, so this relies on CropImageViewTest already offering a touchAt overload that takes a view, builds the multi-pointer event and dispatches it. I still need to check that it exists with that exact parameter order (view, action, y, then x values). I also need to confirm that it dispatches through dispatchTouchEvent on the view it is given, and not through onTouchEvent or some other path. The drag layer's interception logic is what this test depends on, so going through the wrong path would make the test quietly stop covering the pointer-id handling it was written for.

A few details in that helper deserve a look. If it recycles the event after dispatch, that is fine, because the old code never touched the event again. If it stamps its own event or down times, I need those to be consistent with the previous behavior. Otherwise the drag layer's handling of ACTION_POINTER_UP might differ, along with the case where the first finger comes back down as id 0. The old code ignored the dispatch result, so losing access to it costs nothing.

The varargs ordering needs particular care. The pointer-up with index 1 still carries both x values (c and b). The final ACTION_UP carries only c. The first ACTION_POINTER_UP uses index 0 with no shift. All of that has to carry over exactly, because the test comment describes the re-landed finger taking the free id 0 at index 0.

Nothing in the launcher code changes, so the test is its own check. Every assertion should hold exactly as before: the span reaching page.getCountX() after the wide handle drag, the frame leaving the drag layer on a stray touch and on screen-off, spanX ending at 2 in the pointer-swap case, the widget staying VISIBLE after the slow list scroll, and isDragging being true once the press-and-move starts. If any of these starts failing after the rewrite, the helper is dispatching differently, and that must be fixed rather than the assertion adjusted.